When a message's read status is marked, the debug log file records the user's ID and session token in plain text. Anyone with the log file can read them. The log should still show this point in the flow, but without those values.

In markReadStatus, the debug trail writes each step to DebugLogger.debugLogFileName. Two of those entries, labelled "els" and "ols", append AppSettings.userId and AppSettings.sessionToken. Anyone who can read the log file, or who gets it through a shared debug bundle, can see credentials. The other entries in this block (action, folder, the "output json" and "angular 1" markers) log request shape rather than identity, so they can stay as they are.

I'll keep both "els" and "ols" lines and only drop the appended values. The markers still show the flow reached that point, and anyone reading existing logs still finds the same labels. I could mask or truncate the token instead, but that still puts part of a credential in the log and adds nothing useful. Other methods in this class probably log in a similar way and need a look. A test should check that, after markReadStatus runs, the debug log contains neither the userId nor the sessionToken value.